The About screen's "check for update" gets versions wrong. With the app at 1.0.0, a server version of "1.1" is not offered as an update, and a version such as "1.0.0-beta" makes the check fail outright. Home already compares versions part by part, and About should agree with it. Tapping download also misbehaves. If an earlier jingjibao.apk is still in Downloads, the new file is saved under another name while the installer opens the old one. Downloading twice also leaves the completion handled more than once. Each download should land in a fresh file, and its end should be heard once.

AboutActivity decides whether to offer an update by stripping the dots from both version strings and parsing what is left as an int into `cur` and `use`. So "1.0.0" becomes 100 and "1.1" becomes 11, which makes a real newer release look older. A server version with a suffix like "-beta" throws from parseInt, and the check dies. HomeActivity already has `compareVersion`, which walks the dot-separated parts and treats missing parts as 0. Its comment admits that a non-numeric part throws too, so simply pointing About at it is not enough.

I want one comparison that both screens share. I'll make `compareVersion` public and have it read only the digits each part starts with, through a small `leadingNumber` helper. A part with no leading digits counts as 0. "1.0.0-beta" then compares equal to "1.0.0", so it is not newer and gets the "up to date" tip, not a crash. "1.1" beats "1.0.9", and "1.0.10" beats "1.0.9". About can drop `cur` and `use` entirely. Another option is to patch About's own parse with a regex strip, but that would keep a second, subtly different rule alive. The missing-version fallback of "0.0.0" stays, and it is never newer.

The download side has two separate faults. DownloadManager won't overwrite an existing file of the same name; it picks a new name. The install step, however, opens the fixed "jingjibao.apk" in the public Downloads directory, so a leftover from an earlier download gets installed instead of the fresh one. Deleting that file just before `enqueue` fixes this. Home has the same pattern with `apkFileName`, so it gets the same delete.

The second fault is that `registerReceiver` runs on every download. A second tap stacks a second registration of `mReceiver`, and each completion is then handled twice. Since checkStatus only looks at the latest `downloadId`, one registration is enough. I'll guard it with a `receiverRegistered` flag in both activities. The teardown in onDestroy still needs a look, because unregistering has to follow that flag. Unregistering a receiver that was never registered throws, and leaving one registered leaks it past the screen.

Edge cases to keep in mind: the delete must happen before enqueue, and it is harmless when no file exists. The flag must be set only after a successful register. Storage permission has to be granted for the download path to run at all.

The test in SettingsTest should drive this through the real UI: log in, go to the Me tab, then Settings, then About, and tap check. With the stub's `StartRoutes.serverVersion` set to "1.0.0-beta", the latest dialog should show `version_tip_txt`. With "1.1", it should show `find_new_tip_txt`. Then I grant WRITE_EXTERNAL_STORAGE, create a stale jingjibao.apk, and tap `btn_pos`. The stale file must be gone. A second check and download must leave exactly one receiver for ACTION_DOWNLOAD_COMPLETE, and backing out of About must leave none. The server version is reset to "1.0.0" in a finally block so other tests aren't affected. A small `dialogSays` helper checks that the latest dialog is showing and contains the text.